The activities built on BaseActivity all declare it with the plain ViewBinding type. Every view access therefore needs a manual cast, such as `(binding!! as SetBinding)`. These casts repeat on every line, hide which binding a screen actually owns, and only fail at runtime if the wrong type slips in. The settings screen should declare its concrete binding type instead, so the compiler checks its view accesses. It should behave exactly as it does today, including the index each option passes to SetActivityClickListener.

Today SetActivity extends BaseActivity<ViewBinding>, and its createBinding returns ViewBinding. Every line in initContent casts binding to SetBinding before it reaches tvPrivacy, tvTerms, tvAbout, tvEmail or tvShare. The cast is only needed because the type parameter is the generic interface. BaseActivity is already generic, so the clean fix is to pass SetBinding as the type argument and narrow createBinding's return type to match. Once that is done, binding is a SetBinding and the casts go away, along with the now-unused ViewBinding import. ViewBindings is still needed for the child lookups in createBinding.

I could also add a typed accessor or keep a local `val b = binding as SetBinding`. Both would leave the unchecked cast in place, so using the existing type parameter is better. Narrowing an override's return type is legal Kotlin covariance, as long as BaseActivity's abstract createBinding returns its type parameter. I still need to confirm that in BaseActivity.

The same cast pattern appears in NavIntAdActivity, ServersActivity, MainActivity and VelocityActivity, so they should move together. VelocityActivity casts through viewBinding rather than binding. When I convert it, I should check whether those two are the same property in BaseActivity.

A test or a manual check should confirm two things. First, each option still sends its own index: tvPrivacy 0, tvTerms 1, tvAbout 2, tvEmail 3, tvShare 4. Second, inflating activity_set still throws naming the first missing view, because the id-tracking logic in createBinding is unchanged.